The documentation comments in PyroActionMap are wordier than they need to be. The class comment is wrapped over two lines, and the empty view-list and tool-list accessors each carry a near-identical comment. Tidy these so the file reads more cleanly, without changing any behaviour.

PyroActionMap documents itself in a class comment that breaks one sentence across two lines. Below it, getViewActionList and getToolActionList each return Collections.emptySet(), and each has its own one-line Javadoc: "no view commands" and "no tool commands". The two methods sit next to each other and behave the same way, so the paired comments say the same thing twice. I will join the class comment into one line. I will also fold the two method comments into a single one above getViewActionList that says the program has no view or tool commands, and leave getToolActionList without its own comment.

I considered keeping a comment on each method, since Javadoc tools attach a comment only to the method directly below it. That would leave getToolActionList undocumented in generated docs. For an internal class this seems acceptable, and the shared comment still reads correctly in the source. Nothing functional changes: both methods still return the empty set, so no test has to change. A compile check is enough.